The Robolectric UI tests for the user and entrance screens share a lot of setup and interaction code, but it sits in the wrong place or is copied from test to test. Generic steps like opening the next activity from a click, typing into a field, tearing down activities and submitting the login form live in the mine-tab test helper, even for screens that have nothing to do with that tab. Other steps are repeated inline. These generic steps should be reachable from the general test helper, so each test reads as its scenario and not as boilerplate.

The password-change test reaches its screen through settings and account settings with MineTab.click, fills fields with MineTab.type, and cleans up with MineTab.closeAll. In its login scenario it types the phone and password into the login screen and clicks account_submmit by hand. FindPwActivityTest does the same steps even though it never touches the mine tab. CollectionActivityTest and UserHomepageActivityTest copy the whole log-in-and-open-mine-tab sequence inline, and they measure and lay out a RecyclerView by hand.

None of these steps depend on the mine tab, so I'll move click-to-open, type, closeAll, submitting the login form and laying out a view into App, next to start, next and waitFor. MineTab keeps only open(phone, password), which is truly about that tab. That is why its imports of LoginActivity, EditText, Intent, the reflection helpers and DebouncingOnClickListener can go, though I still need to check that nothing else in MineTab uses them.

In this file the change is mechanical. setUp goes through App.open three times, tearDown calls App.closeAll, and submit uses App.type. In the wrong-then-right password case, the first attempt with the old password becomes App.submitLogIn. The retry still types only the new password and clicks account_submmit directly, because the phone field is already filled. Then the test waits for SPUtils::getIsLogin. The assertions stay the same: the "用户名或密码错误" toast and the successful login afterwards. That keeps the tests pinning the same behaviour, with only the helper location changing.